This fragment no longer compiles because its imports point at store-filter and store-list types that probably no longer exist under those names in app.model.selection. Other names it uses, such as PrefectureErrorHandler and CardListViewModel, resolve to nothing. It should build again with its behaviour unchanged.

Today the file imports StoreFilterErrorHandler and StoreListErrorHandler from app.model.selection. The body also refers to PrefectureErrorHandler, StoreTypeLabelMapper, ServiceLabelMapper, FilterSearchHandler, StoreClickHandler and CardListViewModel, and nothing imports those. The matching types appear to live under other names: FilterErrorLogger and StoreListErrorLogger in app.model.selection, and ErrorLogger, DepartmentLabelMapper, ParkingLabelMapper, SearchFilterApplyAction, FilterTypeSelectedAction and SearchFilterItem in app.catalogue.storefilter. I still need to confirm each pairing against the members the body actually calls.

I could rename every use in the body, but that touches many lines and risks changing behaviour. Import aliases that map each existing type to the name the body already uses keep the body as it is and limit the fix to the import block. Each alias must not clash with another import or a local declaration, and each aliased type must offer the constructors and methods the body relies on. Otherwise the code compiles against the wrong type or fails on a member. The test is simply that the module compiles and the fragment's store filtering and list behaviour is unchanged.